The alert cell view probably no longer builds once the UnitConversion helpers take floating-point input, because it passes its integer alert value straight into them. Celsius labels for max, min and delta temperature alerts must compile again and keep their current display.

In AlertTypeCellView, the formatting branch converts the integer alert value to Celsius for MAX_TEMPERATURE, MIN_TEMPERATURE and TEMPERATURE_DELTA when the user is not on Fahrenheit. It calls UnitConversion.fahrenheitToCelsius or fahrenheitDeltaToCelsius with value as is. My guess is that those functions now take a Double, so the Int argument fails to compile, since Kotlin has no implicit numeric widening. The smallest fix is to call value.toDouble() at each of the three call sites. Adding Int overloads to UnitConversion would also work, but it spreads the API for a single caller. Changing the type of the alert value would affect storage and binding.

The Fahrenheit branches and the RH branch use %d on the Int and stay the same. The Celsius output still goes through %.0f, so rounding and the "° C" suffix do not change. I still need to check other callers of UnitConversion for the same mismatch. A test should show that, for example, 212 gives "100° C" and a delta of 18 gives "10° C".